The details screens for orders awaiting receipt, and likewise those awaiting evaluation, come up empty. Their order and logistics requests do not use the server methods the rest of the app uses. Both screens should load and show the order's goods, address and logistics, so buyers can act on the order.

Right now loadOrder fires two independent requests. One is loadOrderInfo, a BmDataRequester call with the orderId string. The other is loadOrderById, an ExpressRequester call with Long.parseLong(orderId). Both are built by ApiRequestBuilder against AppConfig.orderServiceUrl with those method names. Those names probably are not what the backend or our parsers expect, so NoReceiveOrderLoadCallback never gets usable data and the list stays blank. The fix is to call the existing getOrderDetail and getLogistics requests instead, keeping the same callbacks. I still need to confirm that the callbacks read the getOrderDetail shape: id, orderNum, totalMoney, address and a goods array. The two responses can still arrive in either order, so neither callback may assume the other has finished.

NoEvaluateOrderDetailsActivity has the same pair of calls, so I change it too. After that, loadOrderById, loadOrderInfo and their URL builders have no callers and can go. Their RequestType entries need a look. A test should start from the Mine tab's orders with a delivered order, open its details, and wait for the goods list to show the item. It should then tap the evaluate button and check that the comment sent carries the star rating plus the goods and order ids.